The elastic stress feature computes Sl by contracting the elastic strain with a D that has only had its isotropic terms combined. D should instead be mapped to a full 3x3x3x3 elasticity tensor in the reference frame, so that the stress, and the pressure that depends on it, follow the intended constitutive relation.

In ElasticStress I create D as a 6-component matrix variable in a FixedFrame(6). I then build Sl by passing D to combineIsotropicTerms in the reference frame and contracting the result with eelvm. That helper does not produce the fourth-order tensor the contraction needs. buildMappedTensor already does that work: it builds a 3x3x3x3 MatrixExpr in which the index pairs (a,b) and (b,a) map to the same entry, so the result always has minor symmetry. The defined Sl feeds the pressure, so this error reaches pp as well.

buildMappedTensor currently accepts only a TensorExpr, and wrapWithThreeDims takes one as well. I am widening both parameters to Expression, along with wrapTensor, and adding the Expression import in SolidFormulationUtil. After that, D and the contracted Sl pass through without casts. Tests should check that Sl and pp match a hand-computed elastic response, and that the result keeps minor symmetry.